Signing in with Google on the sign-in screen closes it with an OK result, but the backend is never told, so the app holds no access token and the user is not really signed in. A Google sign-in should trade the account's ID token with the backend for the app's own tokens and then behave exactly like a password sign-in.

When the Google account comes back, SignInActivity just calls setResult(RESULT_OK) and closes via onBackPressed. Nothing stores ACCESS_TOKEN. I want to pull the progress-plus-POST part of sendRequest into a shared helper. It takes a URL and a JSON body, and its success and error handling stays the same as the password path. The Google branch then posts the account's ID token to Constants.URL_GOOGLE_AUTH instead of finishing right away. Reusing the existing listener beats writing a second one, so stored tokens and error messages match the password flow.

A new test in SignInActivityTest needs to run the whole trip Home → Main → SignIn → Main → Home. It also has to hand SignIn's result back to Main, which MainActivityTest already does inline with waitUntil and shadowOf(main).receiveResult. So I'm moving that into a returnResult helper on ShopTestBase and using it in both tests. The static shadowOf import in MainActivityTest then goes unused. The new test should pin two things: Home hides signInButton afterwards, and the stored token fetches a profile with the Google email.